The roaming main page's loading placeholders do not compile. The placeholder components, CurrentCountry-style sections, the toggle and the services block, now take their loading flag under a different parameter name. The screen still passes the old one. The loading state needs to render again for current country, compared country, toggle and services.

In RoamingMainPageScreen, each placeholder branch passes isLoadingVisible = true. Those placeholders are the compared-country placeholder, the Toggle, the current-country placeholder and the services placeholder. The loading parameter on these components has probably been renamed to isLoading as part of a wider move to shorter loading names. ServiceDetailViewModel does something similar, renaming connectWithBalanceInProgress to loading. So these call sites no longer match the signatures. I want to rename at the call sites rather than add a deprecated alias on the components, so there is one name everywhere.

StandardTariff takes no loading flag here, so it stays as it is. HowItWork also looks untouched. I still need to check the other screens and previews that use these components with the old name. A check should confirm that the loading test tags, such as RoamingMainPageScreenToggleLoading and RoamingMainPageScreenServicesLoading, still show up while the state is loading.